The auth coroutine RememberFlagUpdate and its sibling classes declare their Compose state holders with the opaque type `N.c0_2`. That makes it hard to see that these fields are ordinary mutable Compose state. They should be typed as the standard Compose `MutableState` so readers and tooling see the real type.

RememberFlagUpdate keeps a `$rememberState` field and takes a matching constructor parameter, and both are typed `c0_2` from package `N`. The name says nothing, but the way sibling classes use the same type fits Compose's mutable state: they call `getValue()` and `setValue(...)`, and SaveAction even assigns it to `W0_2`, which reads as the read-only state supertype. I want to use `androidx.compose.runtime.MutableState` directly instead of keeping a local alias or wrapper. That way the type matches the library and does not hide it.

The change in this file is narrow. I swap the import and retype the field and the constructor parameter, and the assignment logic stays as it is. The same rename has to go through every class that holds one of these states, including LoginStateUpdate, ResetFlagAndDismiss and the settings and guest classes. In SaveAction I should also replace `W0_2` with `State`. Callers that build RememberFlagUpdate probably still pass `c0_2`-typed values and need a look so that everything compiles. A test only needs to confirm that the project compiles and that the auth flag behaviour is unchanged.